The profile list item's data binding class cannot take its profile through the generic variable-setting path, so generic code that binds by variable ID does nothing for profile rows. Its text setting also calls an unclear helper where the standard text binding adapter is wanted, matching the other layout bindings.

Today ProfileItemBinding has setProfile, which stores the profile, marks it dirty, notifies property 35 and requests a rebind. But the class gives no setVariable override, so callers that bind by variable ID, such as a generic adapter, probably get false and the row stays empty. In executeBindings, when dirtyFlags & 3 is nonzero, mainName and mainUrl are filled through r0.c.a, whose meaning is unclear. The other bindings, like LayoutPlayerMovieInfoBinding and FragmentMovieInfoBinding, use TextViewBindingAdapter.setText instead.

I'll add a final setVariable that sends ID 35 to setProfile with a cast and returns false for any other ID. I'll also swap the two calls for TextViewBindingAdapter.setText, which still needs the import. A null profile must still work, since the text values stay null. A test should check that setVariable(35, profile) fills both text views, and that any other ID returns false.